The view binding classes name their local view variables differently from one another. Some use descriptive names such as a "got it" button, while others use numbered generic names. I want the receipt dialog's binding, and the bindings next to it, to follow the same numbered naming scheme, so the classes read alike and are easier to compare and keep in step. Behaviour must not change.

In the receipt dialog binding, the constructor looks up `btnGotit` once with `Utils.findRequiredView` and casts it to `AppCompatButton` for `target.btnGotit`. It then keeps the view in `gotitView` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.gotoFeedbackScreen()`. The only thing out of line with the other binding classes is the descriptive local name `gotItButton`. I rename only that local. The `gotitView` field, the cast, the required-view message text, the `doClick(View v)` signature and the comments all stay as they are here. Other bindings also rename fields and `doClick` parameters, but this file doesn't need that.

The constructor's parameter is already called `view`, so the local can't simply be `view`. That would clash with the parameter. It needs a numbered suffix, and it must not collide with any other local in the method, which I still need to check across the whole constructor. The unbind path should probably be checked too, to make sure it still clears the listener through `gotitView`. A test should confirm that binding still requires `btnGotit`, that one click calls `gotoFeedbackScreen` exactly once, and that unbinding removes the listener.